The circle (TMX point) object class in app.objects is still called CircleMapObject2. The suffix is unclear and does not match its siblings that already have clean names, like PolygonObject, RectangleObject and TileObject. Give it a matching name everywhere it is used, with no change in behaviour.

CircleMapObject2 extends libGDX's CircleMapObject. It adds an objectId, a properties map of attributes and an altProperties map of custom properties. Many places branch on it with instanceof and cast to it. In this listener, the new-map confirm path reads the circle's x and y into dialog.positionBuffer. MapUtil uses it to return properties and altProperties, TmxMapLoader to set the shape type and id, TmxExporter to write a point element, and MapDialogs and ObjectPropertiesApplyListener also rely on it. Polygon, rectangle and tile already use the ObjectName pattern, so I rename this class to CircleObject to match. I am not adding an alias or subclass, because that would keep two types alive in every instanceof chain.

The rename is purely mechanical. The class file moves, its constructors are renamed, and every import and cast follows. Any reference I miss fails to compile, so nothing can slip through quietly. The ellipse and polyline classes still carry the 2 suffix and probably deserve the same rename later. MapObjectsTest should keep checking that a loaded point object comes back as this type with x and y intact.